Local broadcasts in this handler, as in most other senders across the app, go through a helper whose names are unclear: `d_2.b(context).d(intent)`. Readers can't tell that a broadcast is being sent. Every sender should use one clearly named broadcast helper, so the code is easier to follow and maintain.

ReorderStretchHandler bumps Tally, puts the reorder id into the intent as "reorderWithExtra", and sends the intent through `d_2.b(context).d(intent)`, taking the context from the current activity's application context. Only after that does it look up the stretch button. The class and method names say nothing about what happens. Other senders in the app do the same thing: AddToOrderHandler, SiblingLinkPresenter, ContactUsLinkListener, CollectionController and others. TermsAndConditionsHandler already uses a BroadcastSender with a `send` method. MainActivity imports BroadcastSender from an `app.broadcast` package.

I'm moving every sender to a single `broadcast.BroadcastSender` with `getInstance(context).sendBroadcast(intent)`. That way there is one readable name for the operation, rather than keeping two helpers side by side.

In this file the change is only the import and the one call. The extra, the order of the steps and the button lookup stay the same. MainActivity's import has to point at the new package too.

A test should check that the handler still broadcasts an intent carrying "reorderWithExtra" with the reorder id. The receivers that listen for that intent probably still need a look to confirm they get it through the same local channel.